The app's fragments pull their small helpers (dp conversion, toasts, event bus, resource parsing, loading/back handling) from several loose packages, `util`, `apputil` and `utils`. These packages hold near-duplicate classes with the same names. Which copy a screen uses depends on which file you open, and the duplicates make it hard to retire the old packages.

The cloud playlist screen should use the app's own utility package like the other fragments are moving to. Its behaviour must stay the same:
- selection
- hide-flag display
- margins
- the floating button
- event registration

This fragment imports `DensityUtil`, `ResourceUtil`, `ToastUtil`, `EventBusUtil` and `LoadingHelper` from a bare `util` package. Sibling fragments import classes with overlapping names from `apputil` and `utils`. The cloud playlist code uses these helpers in several places:
- It parses the hide flag text in `updateHideFlag`.
- It sets the selected-icon right margin to 20 or 10 dp depending on select mode.
- It shows a success toast after creating a list.
- It registers on the event bus in `initView` and unregisters in `onDestroy`.
- It posts a `PlayListSelectEvent` and calls `LoadingHelper.show(false)` when an item is picked.
- It computes the FAB show/hide offsets of 100 and 10 dp.

The need is consolidation. The same helper exists in three loose packages, so a fix in one copy silently misses screens using another. The app package `com.dormetec.Dormetec.utils` is where the other fragments are landing. Examples are `DensityUtil2`, `ResourceUtils`, `ToastUtil`, `EventBusUtils` and `FragmentUtils`. I want this fragment on the same set.

I could leave thin forwarding classes in `util` so nothing here has to change. That would keep the duplicate packages alive, though, and the point is to be able to delete them. So I switch the imports and call sites directly. The method names differ in a few spots:
- `ToastUtil.show` becomes `showToast`.
- `EventBusUtil.register` becomes `EventBusUtils.registerIfNeeded`.
- `LoadingHelper.show(false)` maps to `FragmentUtils.setBackEnabled(false)`.

The last mapping is the one I need to confirm carefully. I should read both implementations to be sure the replacement does what the old call did at that moment of selection, rather than trusting the names.

There are several edge cases:
- `registerIfNeeded` probably guards against registering twice. That matters if `initView` can run more than once for the same instance; a plain register might throw or double-deliver. `unregister` should still pair with it cleanly in `onDestroy`.
- `ResourceUtils.parseInt` must handle empty or non-numeric text the way `ResourceUtil.parseInt` did. Otherwise the hide flag could change or crash on bad input.
- `DensityUtil2.dp2px` needs to accept an int dp and a `Context` and round the same way. If not, the 20/10 dp margins and 100/10 dp scroll offsets shift.
- The scroll listener computes its offsets in field initialisers via `getContext()`. That is unchanged, but worth remembering if the new helper is stricter about a null context.

Beyond this file, the other fragments get the same treatment:
- `WifiChannelCustomFragment` moves off `apputil`.
- `BlueHotFragment` moves off `util`, and I can drop its duplicated `BaseFragment` import while I'm there.
- `BlueEq64Fragment` moves off `utils`, where `DeviceUtil.isPad` maps to `CommonUtil.isTablet` and `StringResUtil.getString` to `ResourceUtils` methods.

`apputil.PreferenceUtil` and `utils.CheckoutUrlProvider` stay where they are for now. Once every reference is gone, the old packages can be removed, and I still need to search the project for remaining users first.

A test should pin down what users see:
- Selecting a non-placeholder item posts `PlayListSelectEvent` with its id and name, updates `selectedId` and redraws the check mark.
- The placeholder item stays unselectable.
- `updateHideFlag` sets the parsed flag on the matching `playId` and notifies only that row.
- The success toast appears with the `error_000_success` text after creating a list.
- Event bus registration survives a repeated `initView` without duplicate delivery and is released in `onDestroy`.
- The back/loading state after selection matches what the screen did before.